The moment-posting screen calls single-letter methods on ItemTouchHelper, FragmentManager and FragmentTransaction: b, a and c. These names are not part of the public library APIs. The screen also takes the app name from another library's R class, io.agora.rtc.R, instead of the app's own resources. The screen should build against the real library APIs and read its own app_name string. Dragging photos and opening the emoji panel must keep working as they do now.

In SendMomentActivity, the long-press callback calls itemTouchHelper.b(viewHolder) to start a drag, and it skips the "add" tile, which is view type 1. When the emoji panel opens for the first time, the code calls getSupportFragmentManager().a(), then transaction.a(R.id.fy_emoji, ...), then transaction.c(). onViewClicked builds its permission prompt from io.agora.rtc.R.string.app_name. These short names probably don't match the published androidx signatures, and io.agora.rtc.R is unrelated to this app. Other screens such as ChatFragment, CommentDetailActivity and SearchLocationActivity are moving to the named APIs and to the app's own R in the same pass, so this file should follow.

I'll map each call to the public method that matches how it is used. b becomes startDrag. On the fragment side, a() becomes beginTransaction, a(id, fragment) becomes add, and c() becomes commit. I'm choosing commit rather than commitAllowingStateLoss, because this code runs from a user tap and not during a lifecycle transition, so the state-loss variant isn't needed. SearchLocationActivity uses commitAllowingStateLoss for its own case. The drag guard for view type 1 and the 250dp panel height stay as they are. I still need to check that R.string.app_name exists and resolves through the app's R import in this file.

A manual check should cover three things: long-pressing a photo starts a drag while the add tile does not, the first emoji toggle attaches the panel, and the permission text shows the app's own name.